UrlTrackerImplTest builds UrlTrackerImpl directly. It therefore never checks the binding that the app uses to get its UrlTracker. The test should get the tracker the way production code does, so that a broken provider or a changed module binding fails this test.

At present the test calls the UrlTrackerImpl constructor with its OkHttpClient and logger. It starts a local HttpServer, fires a beacon URL and asserts that the path arrives within ten seconds and that nothing gets logged. That shows the class works. It does not show that the Dagger binding wires the same client and logger into it. The new FlightsResultModule has a provideUrlTracker method, and its generated factory exposes only the UrlTracker interface. I want the test to go through that path, since the module decides which concrete class is used.

I will create the factory with a fresh FlightsResultModule and lambda providers returning the test's client and logger, then call get(). This uses the generated create method instead of the static provideUrlTracker helper, which exercises the Provider plumbing too. The factory also needs to import from dagger.internal and javax.inject for this to compile. The assertions stay as they are: the beacon path is received and no log entries are written.